The report view holders and the view binding classes are typed against a binding interface with an unclear name, `u2.a_2`, rather than the standard AndroidX `ViewBinding`. They should use the standard type, so bindings and holders fit together and the code reads clearly.

Right now `BaseReportViewHolder` takes a `binding: a_2` and passes it straight to `LorraDorViewHolder`. The binding classes, such as `RelativeTextBinding`, `TextItemBinding` and `StackedRowsBinding`, implement `a_2` and look up children through `b_2.findChildViewById`. The holder only forwards the binding, so its behaviour does not depend on which type it is. Per its comment, loading or null-valued items go to showLoading and the rest go to bindReport. That stays as it is.

I could keep `a_2` as an alias of `ViewBinding`, but that would keep the unclear name in every signature. It is cleaner to switch the types directly and everywhere at once. That includes `LockableReportViewHolder`, every binding class, and probably the constructor of `LorraDorViewHolder` itself, which I still need to check. Bindings whose `getRoot` returns a narrower layout type still satisfy `ViewBinding` through the covariant return. The main test is a clean build. Beyond that, I would construct a concrete report holder from a real binding such as `TextItemBinding`, then check that a null value reaches showLoading and real data reaches bindReport.